The binding classes still store and read the view model through a field named `viewModel`. The base binding classes now expect the conventional `mViewModel` field, so the bindings no longer line up with them. `ResultBindingImpl` should use that name again, so that setting a view model and rebinding keep working as before.

In `ResultBindingImpl`, `setViewModel` assigns the incoming `ResultViewModel` to `this.viewModel`, then raises the dirty bit under `synchronized(this)`. `executeBindings` later copies `this.viewModel` into a local before the `0xf` check. The same pattern appears in the sibling bindings: PersonalCredits, AccountChooser, ExchangeRates, and both FundTrade bindings. In those, `viewModel`, and in one case `accountsViewModel`, becomes the `m`-prefixed field. So the field name on the shared base classes is probably moving to `mViewModel`. Keeping `viewModel` here would either fail to compile or read a field the setter no longer writes.

The fix here is only to rename the field in the setter and in the read inside `executeBindings`. The local variable stays `viewModel`, and the dirty-flag logic stays the same. I still need to check that `ResultBinding` declares `mViewModel` and that no other place reads the old name. Elsewhere `state` also becomes `viewState`, so I should confirm that `ResultViewModel` isn't affected. A test should set a view model, run the pending bindings, and check that the title and message update and the visibilities follow them.